The game screen drives its flow through an integer state, but the build, break and promo states are still written as bare numbers (1, 3 and 10) across input handling, drawing, back-press handling and the update loop. Readers have to keep a mental table to follow which branch is which, and it is easy to mistype or miss one spot. I want those three states referred to by readable names everywhere in this screen. Behaviour must stay exactly the same: same starting state, same transitions, same drawing and same handling of the back button.

The screen keeps its flow in the field `state`, with `previousState` used to return after a break. The field starts at 1. The update method treats 1 as the pass that resets the `DecalManager` pool and builds the world. It treats 3 as the break that hands over to 4 after 0.85 s. State 10 counts down `promoCloseDelay`, and state 0 resets `stateTimer` and moves to 1. The touch handlers test for 10 to gate the promo back button. The rating popups and the promo release all end with `state = 1`. The renderer branches on `currentState == 10` and on `currentState != 3 && currentState != 4`. `onBackPressed` restores `previousState` only from 3 or 4. The new-skin path sets either `state` or `previousState` to 1. None of these literals says what it means.

The problem is readability and fragility, not wrong behaviour. The same three numbers appear in many places, and someone changing the promo flow has to find every 10 by hand. I plan to use named constants for build, break and promo. The names STATE_BUILD, STATE_BREAK and STATE_PROMO fit what those branches do. I still need to check where they are declared and that their values are exactly 1, 3 and 10. If they don't exist yet, I'll add them as private static final ints in this class. Any mismatch in value would silently change flow.

I am deliberately converting only these three states, not 0, 4, 9 and 11 as well. A full enum or a complete set of constants would be tidier. But an enum would change the field's type and every comparison and assignment, including the `previousState = 0` resets. That is a bigger change than this needs, and it is harder to check for exact equivalence. Doing the three well-understood states keeps every comparison a plain int swap. The others can follow once their meaning is pinned down. This means some lines will mix a name and a literal, such as `state == STATE_BREAK || state == 4` in `onBackPressed` and the matching renderer check. That mix is awkward but behaves identically.

I have to be thorough about coverage, because a missed literal isn't a compile error. It would just leave an inconsistent spot. The places to catch are the field initializer, the promo checks in the touch-down and touch-up handlers, and the five assignments back to build in the rating popups and the promo close. I also need the promo branch of the renderer and its negated break check. `onBackPressed`, the new-skin branch that sets `state` or `previousState`, and the update loop's build, break and promo branches and its state-0 fallthrough complete the list.

On edge cases: `previousState = 0` is still a literal and stays as is, since 0 is not one of the named states. The comments still talk about "state 1" and "states 3 and 4". They still match the values, so I'll leave them rather than widen the change. The checks that use `state != 0` and `state == 11` keep their numbers.

A test should pin behaviour rather than names. A freshly created screen should start in the build state. Releasing a touch outside the back button while in promo should return to build and reset `promoKind` to 0. `onBackPressed` during a break should restore `previousState` and clear it to 0. Advancing from state 0 should land in build with `stateTimer` at zero. A simple assertion that the constants equal 1, 3 and 10 guards the equivalence directly.